The sign-up screen no longer builds against the shared UI components. The blue button and the school selection card have renamed their parameters, and the login flow now passes a possibly null activity. Sign-up should compile again and match the login screen, so that neither screen forces a non-null activity.

SignUpUI calls PrimaryBlueButton with onClickAction and buttonText. SchoolField passes showschoolSelectionSheet to the card that opens the school picker. The shared components now use onClick, text and onCardClickedState, so these named arguments no longer resolve. Renaming the arguments at the call sites is the smallest fix. Adding aliases to the components would keep two names for the same thing. Behaviour stays the same: the button still resets the view model states before it calls handleSignUpAction, and it keeps its 24.dp top padding.

On the login side, findActivity() is no longer forced with !!, and handleLoginAction now takes activity: Context?. I am making handleSignUpAction's activity parameter nullable too, so both screens handle a missing activity the same way and neither crashes on composition. Wherever the body uses activity, it probably needs a null-safe call, which I still need to check. A test should confirm that a null activity does not throw when validation fails. It should also confirm that every invalid field still shows its error together, and that a school name of only whitespace still counts as missing.